The comments in the lottery trigger helper are longer than the class they describe. The class doc restates how the inherited gate and back-from-screen flags work and names the activity and fragment that set and read them. The constants and methods carry multi-line Javadoc with sample key strings. This is noisy and likely to drift from the code. I want short comments that still say what each piece is for, with no change in behaviour.

LotteryHelper extends BenefitHelper and adds very little. needShowDialog(int) passes the trigger type, IdiomHeroEntry.canShowLottery(), KEY_HAS_ENTER_LOTTERY and KEY_PRE to the inherited needShowDialog. showAccessDialog returns early when the activity is not alive. Even so, the class doc explains where isBackFromLevel and setBackFromLevel get set and read, naming GamePlayActivity and HomeFragment. Those names belong to other classes and will go stale quietly if either class moves or changes. The constant docs give a spelled-out example key, and the needShowDialog Javadoc has only @param and @return tags, with no summary line.

I'll reduce the class doc to one sentence: the helper uses BenefitHelper's gate and flags, with the lottery's own switch and keys. I'll turn the constant docs into single-line comments, dropping the example key. needShowDialog keeps a one-line Javadoc saying it marks the trigger as used when it returns true, since callers need to know about that side effect. showAccessDialog gets a short comment that the trigger number is recorded with the dialog's button stats. I'm deliberately keeping the facts a caller can't see from the signature, like the "used once" marking and the screen that sets KEY_HAS_ENTER_LOTTERY, and dropping the rest. The strings, the method bodies and the alive check stay exactly as they are, so no test needs to change for this file. The lottery tests changing alongside it cover other behaviour.